The date calculator test (issue 9) has its own private way to walk a view tree and its own copy of the app start-up steps. Other feature tests that are coming (adding a record, the type tab, search) need the same things. If each test file keeps its own copy, they drift apart and can clash inside the shared test package. The date calculator test should use the same start-up and view lookup as the rest of the suite. It should still check the same behaviour, and it should say briefly what issue 9 covers.

Right now this file declares a top-level inline extension, `View.find<T>(test)`, that collects every matching view in layout order. Callers then use `.single()`. `tapMineEntry` builds `SplashActivity` itself, idles, casts the next activity to `HomeTabActivity` and selects tab 2. In the test body the unit wheel is reached through `wheel.requireDialog().window!!.decorView`. The new add-record test file brings shared helpers into the same package: `startApp()`, which does the same splash-to-home steps, and `find<T>(root, text)`, which returns the first view of type T, optionally with matching text. Keeping my extension alongside a package-level `find` would give two different lookup styles under one name, so I drop mine and switch to the shared one.

The behaviour changes a little. The old lookup with `.single()` failed when a view matched more than once. The shared `find` returns the first match in layout order, and I use `!!` so a missing view still fails loudly. What I lose is the duplicate check. For "确定" in the date picker, the single `DatePicker`, the single `WheelView` and the mine entry label, more than one match probably does not happen, but this is worth keeping in mind. Text matching improves slightly. The old code compared the `CharSequence` straight to a `String`, which would miss styled text. The shared helper compares `toString()`.

For the wheel dialog I take `requireView()` of the last `CommonBottomDialog` in `parentFragmentManager` rather than its window's decor view. That is simpler, and it matches how the add-record test reaches the same kind of dialog. `tv_confirm` and the `WheelView` should both live inside the fragment's own view, though I still need to confirm that for this dialog. `tapMineEntry` becomes `internal`, in line with `startApp` and the other shared helpers, so test-only helpers stay out of the public surface. The imports for `View`, `ViewGroup`, `Robolectric`, `SplashActivity` and `HomeTabActivity` can go. I also add a short doc comment stating issue 9's rules: start date plus a number and a unit gives the end date, a month or year step into a shorter month lands on its last day, and non-numeric input counts as 0.

The existing assertions on `b.tvEndDate` stay as they are and pin down the calculator's behaviour. The test has to keep passing through the new helpers. That shows the shared `find` and `startApp` drive the mine tab, the date picker dialog and the bottom wheel dialog just as the removed code did.